The pharmacy sub-menu screen can't be checked from Robolectric tests, because its view binding and list adapter are hidden inside the fragment. Tests need to read the displayed options and header, and the fragment's binding setup must build cleanly against the binding class it uses.

Right now `CCPharmacyFragment` keeps `binding` (a `DualRootListBinding`) and `adapter` (an `MRecyclerViewAdapter<MFunctionality>`) as private lateinit properties. A test driving the pharmacy sub-menu (option 973) can only reach the RecyclerView by view ID, not the adapter or header the fragment actually wired up. I'll drop `private` on both, as I'm doing for `pharmacy` in the detail fragment. I'm not adding accessor functions, because plain visibility is the least intrusive option and stays readable. The new `lateinit` properties on the search fragment follow the same pattern.

The binding is built with named arguments (`rootLayout`, `layout`, `progressBarLayout`, `recyclerView`, `tvFirst`). Those names probably don't match what `DualRootListBinding` declares, or it may be a Java-side constructor where named arguments aren't allowed. So I'll pass the five values positionally, in the same order. Keeping that order is the risk: the two `constraintLayout` slots come first, then the progress bar (`R.id.pb`), the recycler (`R.id.rvSubFunctionality`) and the header (`R.id.tvHeaderTitle`), and I still need to check it against the constructor. `requiredView` still throws with the resource name when an ID is missing. A test should open the activity for 973, wait until the list shows exactly its three options, and check that clicking a row navigates correctly.